The selected-content grid adapter configures the Glide request for each thumbnail through an unclear method, `m`, instead of the public placeholder API. The code should plainly show the `ic_photo` image filling each cell while its thumbnail or image loads, so it reads clearly and builds against Glide's public API.

In the bind method, each cell loads the entry's thumbnailUrl for videos and its mediaUrl for images through Glide. The call chain then calls `m(...)` with the `ic_photo` drawable and casts the result to RequestBuilder before `into(holder.thumbnail)`. The intent is clearly a placeholder drawable shown while the load runs. The unclear `m` name hides that and depends on an internal method that probably won't resolve against the public Glide API. I will call `placeholder(...)` with the same drawable. The RequestBuilder cast can stay, the typeIcon drawable choice stays, and so does the overlay visibility driven by selectedIds.

Other files are being cleaned up in the same spirit, such as the raw-list cast in SaveSelectionClickListener and the dead branches in ViewRunnable, so those change alongside. A quick check should show that cells still show `ic_photo` before the real image arrives, for both the video and the image entries.